The list screen that our registration and profile-editing fragments fill with selectable items takes its data through an explicit setter call. It should expose its data as a plain `dataSource` property that callers assign, like `delegate`, `frame` and `isBorderEnabled`. Display and search filtering must behave exactly as now.

Every fragment hands the screen its list by calling `setDataSource(...)`. In `LanguagesFragment` this happens once during setup, right before `markSelectedLanguages()`, and twice in the query handler. An empty query passes the full `dataSource`, and any other query passes a `result` list with exact matches first, then partial matches. Once the screen declares `dataSource` as a Kotlin property, a separate `setDataSource` function would probably clash with the generated setter's JVM signature. So the callers have to switch to assignment instead of relying on a leftover wrapper method.

The property setter still needs a look. It must do whatever the old method did, such as reloading the list, or assignments would silently stop refreshing the view. Call order stays the same. In this file the selection is still marked after the data is handed over, while other fragments mark it before. Every other fragment that uses the screen needs the same edit. Tests should check that assigning a list redraws it, that a filtered query shows the matching items in order, and that an empty query restores the full list.